When loading contacts on the contact search screen fails, for example because contact access is denied or the query throws, the error is only printed to the log. The user sees an empty or partial list with no explanation. Surface the failure to the user so they know loading went wrong.

LoadContactsTask runs the contacts query in doInBackground, builds a list of ContactData, sorts it, and catches any Exception by printing its stack trace. The finally block closes the cursor and whatever partial list exists is returned. onPostExecute then assigns it to allContacts and calls filter with the current search text. The failure is swallowed, so the screen looks as if there are simply no matching contacts.

Showing a toast from doInBackground would run off the UI thread, so I keep the caught exception in a field on the task and check it in onPostExecute. That happens after allContacts is assigned and filter runs, so the list still shows whatever loaded. Then ToastMsgUtils.showMsg gets String.valueOf of the exception. That text is raw, but it needs no new string resources. A test should force the query to throw and check that a message appears while the list still updates.